The script handlers in MenuScreen that load rectangles, path nodes and items into Actor's tables use misleading local names. The rectangle id is called `sky_color`. The five node fields are called `ground_left` through `ground_depth`, with the node id as `ground_color`. The slot indexes are named `tableB_index`, `tableC_index` and `tableE_index`. None of this matches the `rects`, `nodes` and `items` tables the values are written into. Anyone reading or debugging level scripts is pointed the wrong way. The names and the nearby comment should describe what the data actually is, with no change in behaviour.

Each of these handler cases in MenuScreen first assembles little-endian 16-bit arguments from `GameData.scriptData` into `args`. It then writes them into one of Actor's parallel tables and bumps the matching counter.

The rectangle case places `args[2..5]` into four consecutive slots of `Actor.rects`, starting at `Actor.rectOffset(Actor.rectCount)`, and stores `args[1]` in `Actor.rectIds`. The node case places `args[2..6]` into five slots of `Actor.nodes` via `Actor.nodeOffset`, and stores `args[1]` in `Actor.nodeIds`. The item case copies `args[2..10]` into nine slots of `Actor.items` via `Actor.itemOffset`, then forwards `args[5]` and `args[6]` to `GameFlow.onStateEvent`.

The logic is fine. The problem is purely in the names. `sky_color` is written into `rectIds`, so it is an identifier for the rectangle, not a colour. The comment above it even says "the colour goes by entry number in rectIds". In the node case, every local carries a `ground_` prefix and reads like a box with a depth. But the values land in `nodes`, and `args[1]` lands in `nodeIds`, so the last one is an id, not `ground_color`. The index variables carry letter suffixes, B, C and E, that have no relation to the arrays they address. A reader tracing what a script opcode does ends up believing these cases configure sky and ground drawing, when they fill the rect, node and item tables.

I'm renaming the locals and indexes to match their destinations. The indexes become `rectBase`, `nodeBase` and `itemBase`. The two ids become `rectId` and `nodeId`. I'm also fixing the comment to say "id" instead of "colour".

For the five node fields I'm choosing `nodeX`, `nodeY`, `nextNode`, `action` and `nodeParam`. That reading comes from how I understand the node table to be consumed. Before settling on it, I still need to check the code that reads `Actor.nodes` to confirm the field order, rather than trust my memory. If the reader disagrees, neutral names would be the honest fallback. One alternative would be to drop the locals and index `args` directly, as the item case already does. I'm keeping the locals for rects and nodes, because there the named field is the whole point of the cleanup. For items, I'm only renaming the index, since I don't yet have confident meanings for nine fields.

Nothing about behaviour moves. The same `args` entries go to the same offsets, ids are stored at the same counter positions, the counters increment once per case, and the `onStateEvent` call is untouched. The locals stay `short`, so there is no widening or truncation difference. These are method-local names, so no other file should need edits. A search for the old identifiers is still worth doing, to catch any stale comment elsewhere that refers to "sky" or "ground" for these tables.

Since this is a rename, a test would mainly guard against an accidental slot shift while editing. It should feed a small script containing one rect, one node and one item entry with distinct argument values. It should then assert the exact contents of `Actor.rects`, `Actor.rectIds`, `Actor.nodes`, `Actor.nodeIds` and `Actor.items` at the computed offsets, check that each count has gone up by one, and check that `onStateEvent` received `args[5]` and `args[6]`.